Several names in the main activity are misleading or misspelled. The static dialog field for general messages has a garbled name that implies it is only for network errors, though every message goes through it. The message parameter of the popup method is misspelled. The bitmap field filled during image capture is named as if already rotated, but it holds the downsampled image before rotation. This slows reading and invites mistakes. The names should say what each thing holds, with no change to how the screen or popup behaves.

Today `initMessagePopupWindow` keeps its dialog in a private static field named `nertworkErrorpp`. The name is misspelled and suggests network errors only. The method is the general "show this message" path: it inflates `error_message_dailog_box`, puts the text into `idTvDialogMsg`, and wires `btnOk`. Its text parameter is called `messateToDisplay`, another typo. Anyone searching for "message" or "popup" to find this code will miss both.

In `onActivityResult`, the three capture branches (photo, licence, TDL) assign `decodeSampledBitmapFromFile(path, 1000, 500)` to a field called `orientedBitmap`. That value is then passed to `ExifUtil.rotateBitmap`, which produces the oriented result stored in `photo`, `photo_licence` or `photo_tdl`. The field therefore holds the sampled but not yet rotated image, and its name says the opposite. I will call it `sampledBitmap`, since that is exactly what it contains. The dialog field becomes `messagePopup` and the parameter becomes `messageToDisplay`.

I am keeping this to pure renames. It would be tempting to make the intermediate bitmap a local variable in each branch, because it is only used right after assignment. But it is a package-visible instance field, and I would first have to confirm nothing else reads it. Renaming keeps the field's declaration and visibility the same, so that question only matters for the rename itself. I will search the package for `orientedBitmap` before changing it. I will also leave the method name `initMessagePopupWindow` as it is, since callers use it.

The popup's logic stays exactly as it is. The `isShowing()` guard still returns early while a dialog is up, so later messages are still not shown. The OK handler still calls `logout()` before `dismiss()`. The existing comments describe both behaviours and remain accurate. Whether those behaviours are right is a separate question from naming, and I should not slip behaviour changes into a rename where they would be hard to spot in review. The exception handling around the dialog also stays the same.

For `messagePopup`, the field is private, so every use is in this file. Those uses are the null check, the `isShowing()` check, construction, `requestWindowFeature`, `setContentView`, both `findViewById` calls, `show()`, and the `dismiss()` inside the anonymous click listener. That last one is easy to miss, and the compiler would flag it, but I will update it along with the rest. For `sampledBitmap`, all six uses across the three branches must change together. The other fields on that declaration line (`photo`, `photo_licence`, `photo_tdl`) keep their names. The parameter rename only touches `setText`.

Nothing observable changes, so the build is the main check that every reference was updated. If there is an instrumentation or Robolectric test for the activity, it should confirm that calling `initMessagePopupWindow` with a string shows a dialog whose `idTvDialogMsg` text equals that string. A second call while the dialog is open should still not replace it. For the image branches, a test would confirm that `photo`, `photo_licence` and `photo_tdl` are still set after a capture result, showing that the sampled-then-rotated flow is intact.